Robolectric tests that share this base class leak work into each other. A test can start plain threads, OkHttp requests, jobs on the picture worker, or Glide loads that are still running when the test ends. Their callbacks then land on the main looper during a later test, so that test sees stray events or flaky failures. Each test should finish everything it started, including any main-thread work those tasks post, before its screens are unregistered from the shared EventBus. That keeps every test isolated and deterministic.

Today the @After method, forgetSubscribers, only unregisters every subscriber it finds in EventBus's private typesBySubscriber map. It does not wait for anything the test left running. Requests on HttpMethodUtils.CLIENT, tasks on BitmapUtils' WORKER executor, Glide loads, and ad-hoc threads (default names starting with "Thread-") can all outlive the test. When they post to the main looper, the next test runs those posts. The EventBus cleanup alone cannot fix this, and it may even run before a late post re-registers or delivers something.

I drain in a loop because each source can feed the others. Idling the main looper may start a request. A request's callback may post to the main thread. A worker job may post as well. So each pass idles the main looper, joins the "Thread-" threads, polls the OkHttp dispatcher until its running and queued counts reach zero, submits an empty task to the worker and waits on it (the executor is single-file, so this flushes earlier jobs), and calls Glide.tearDown to stop its engine. I repeat until the main looper is idle after a full pass. Only then do I unregister subscribers. WORKER is private, so I reach it by reflection as an ExecutorService. Joining by thread name is a heuristic. A test thread that never ends would hang teardown, and so would a request that never completes. I accept that risk, since such a hang points at a real leak.

I rename the method to leaveNothingBehind, because it now does more than forget subscribers. To check the change, a test should start a request or a worker job that posts to the main thread. The following test should then see no trace of that post.